On the home screen's security banner page, the arm button sits below the zone and status rows and can be pushed past the bottom of its page. When that happens, part of it or all of it cannot be seen or tapped. The whole security control, arm key included, should fit inside its banner page at the banner's fixed height.

The test already reaches the security control. It waits a second, checks that the system-closed text shows in tv_security_system, gets the arm view through LinkedHome.view(R.id.btn_security), and sends it a drag gesture. Nothing in the test checks where that button sits. A layout that pushes the key below the banner's fixed height would still pass, because dispatchTouchEvent on the view itself works whether or not the view is clipped.

I want the test to pin the real constraint. I'll take banner_security, measure it at a fixed width of 1000 with exactly its layout-params height, lay it out, and then assert that the arm's bottom does not exceed its parent's height. Measuring against the declared height is what matters here, because wrap_content would hide the overflow. If the declared height turns out to be a non-positive value such as match_parent, the measure spec would not mean much, so I should confirm the banner really declares a fixed height. The layout XML probably needs tightening as well, perhaps by making the zone and status rows more compact, so that the check passes.